When the Nearby view under the "peak" control is already open, a newly discovered beacon match does not show up on it. The user sees "No one near you yet" until they leave and come back. Open screens should pick up new matches as they arrive, and the services test should catch it if that stops happening.

Today the MatchService test first feeds in a scanned beacon device named "Beac_1002_0" and fires the MatchService alarm. Only after that does it click R.id.peak and look for "Bob B.". That order can only ever show a screen built after the match already exists. It says nothing about whether an open Nearby screen updates. The gap is probably in how that screen learns about results: it likely reads them once when created rather than observing changes. I still need to look at the screen's code.

I want the test to open the screen first and assert it shows "Nearby" and "No one near you yet". Then it delivers the scan through the BeaconManager non-beacon callback and fires the alarm. After that it asserts the empty-state text is gone and "Bob B." is present and clickable, with the existing steps after that left as they are. That needs assertFalse imported. The check on the empty text matters, because a list that shows Bob while the empty message stays visible would still be wrong.